In CategoryRefreshFooter, the field that holds the inflated footer layout is named headerView, and its doc comments call it that too. This misleads anyone reading or changing the footer, because the class is a footer, not a header. Rename it so the name, comments and uses all say footer, with no change in behaviour.

CategoryRefreshFooter inflates R.layout.layout_category_footer into itself and keeps the returned view in a property called headerView. Because View.inflate with a non-null root returns the root, that view is the footer itself. onMoving sets its translationY to -offset so the footer slides up as the pull grows. The KDoc on the tv property also names headerView, saying it must stay after it because properties initialise in declaration order. The name probably came from a header class written the same way, and it suggests a header view that does not exist here.

I will rename the property to footerView and update both doc comments and the onMoving use. Declaration order stays the same, so tv still finds up_pull_tv after inflation. The property is private, so nothing outside the class should break. Any remaining headerView references in this class still need a check so it compiles. There is no behaviour to test, and a successful build is enough.